The shared helper class exposes several different names for the same few jobs. Saving a sale line, reading a stored setting and resetting the current sale each go by a different name depending on which screen calls it. The amount-entry screen, the SumUp checkout, the SMS receiver and the result screen all spell these differently. That makes it hard to see that they write the same records, and easy to drift apart. The goal is one consistent set of names across all callers. Every screen should keep recording the same product, fee, donation and tip rows under the current voucher number.

Right now the amount-entry screen records a sale through `AppUtils.recordAmount`, keyed by `AppUtils.recordKey`. It reads the donation setting through `AppUtils.getSetting(..., "SingleAmt", "1", true)`. Both button paths do the same three writes in the same order. First comes the product amount under `Confirm.productCode`. Next comes a "DONATE" row when `Confirm.donationEnabled` is set. Last comes a "TIPPED" row when `Confirm.tipAmount` is neither "0.00" nor "0". Other screens do the same work under different names. The SumUp flow uses `saveTransaction`, `preference` and `initTransaction`. The SMS receiver uses `addSaleLine`, `accessPreference` and `openSale`. The result screen reads `PrefsHelper.displayText`.

The cause is that the helper's API has these aliases, so every caller picked its own spelling. I'm collapsing them onto one vocabulary: `saveRecord` for writing a row, `pref` for reading or writing a setting, `clearSession` for starting a fresh sale, and `AppUtils.voucherNumber` as the key. I prefer this to keeping the old names as thin forwarding wrappers. Wrappers would leave the confusion in place, and every caller is being touched anyway.

The key swap needs the most care. Moving from `recordKey` to `voucherNumber` in this screen is only correct if the two always hold the same value at this point. SumUp already writes its rows against `AppUtils.voucherNumber`, which suggests it is the intended key. Still, I need to check where `recordKey` was assigned and confirm that nothing sets them differently before this code runs. The arguments must stay as they are: the "SingleAmt" key, its "1" default and the trailing `true` flag. The row codes and their order also stay the same. Once the old names are gone, I need to search the whole project for remaining uses of the removed aliases and of `PrefsHelper.displayText`, because any missed caller will fail to compile.

A test should drive both confirm paths of this screen and assert which rows get written, in which order, and under which voucher number. It should cover donation enabled and disabled, and a tip of "0.00", "0" and a non-zero value. It should also assert that the donation row takes the "SingleAmt" setting, or "1" when that setting is absent. The same row expectations are worth pinning for the SumUp and SMS flows, so the rename is shown to change no stored data.